On a new phone, before any photo has been taken, the photo folder does not exist yet. Opening "清除缓存" (clear cache) in settings at that point must still work. It should report the photo size as 0B, and it must leave a usable photo folder behind so the first photo can be saved. Today no test covers this, and it needs one so it cannot silently break.

The settings job tests already cover the clear-cache flow when photos exist: an 8-day-old photo is deleted and yesterday's is kept, and the test waits for "清除成功！". Nothing covers the first-run state where the picture directory is missing. In that state the size calculation or the cleanup could fail on a missing folder, or could leave the app without a folder to write into. Whether the current settings code handles this, and how Constant.picDir relates to Constant.getPhotoDirName(), still needs a look. The test should pin the wanted behaviour either way.

To simulate the new phone, I delete Constant.picDir recursively through FileManager.getInstance(), the project's own helper, rather than writing a file walk in the test. I also assert that the directory is gone, so the test can't pass by accident. Then I tap "清除缓存". I wait with StartDriver.waitUntil, passing a BooleanSupplier that checks StartDriver.visibleTexts() for "照片占0B". I write it as an anonymous class, probably to match the style the project accepts. Finally I assert that the photo directory exists as a directory, which is the actual user-facing guarantee that a photo can be stored.